Two test classes, RecordsTest and MainScreenTest, each carry the same hand-written HTTP PUT that uploads a file to the address the service authorises. The duplication makes the upload step noisy to read and easy to let drift. The tests should share one upload step with the same behaviour.

Today RecordsTest's seeding loop calls getAuthorization, splits the answer into lines, and then opens an HttpURLConnection to auth[0]. It sets PUT, the Authorization header from auth[1] and the Content-MD5 header, writes the body, and asserts a 200. MainScreenTest repeats those same steps for a PNG before it waits for the app's retry. Both classes extend AppCase, so the natural home is a protected put(auth, md5, body) there, next to the other test helpers. A static utility class is the alternative, but it would add a new place to look for no gain.

The helper wraps IOException in UncheckedIOException. That way callers that are lambdas or lack throws clauses can use it, and a failure still ends the test. The 200 assertion moves into the helper, so every upload keeps it. MainScreenTest then no longer needs its HttpURLConnection import, though its URL import may still be used and needs a look. No new test is needed: the existing record and best-score tests exercise the helper.